In the WorldGuard protection hook, the build check and the use check both store the result of the region-container lookup in a local variable called `set`. That name reads like a set of regions, but the value is a `RegionManager` for the world. The name should say what the value is, so that the permission logic is easier to read. Behaviour must not change. The same rename for clarity is going on across the plugin.

Both checks look up the world's `RegionManager` from the WorldGuard platform's region container. If none is returned, the check gives false, so a world without a manager counts as denied. Otherwise the check asks the applicable regions at the block vector for a state with a null subject, and allows the action unless the state is an explicit DENY. The build check uses `Flags.BLOCK_BREAK` and the use check uses `Flags.USE`. The local is named `set`, which is easy to confuse with the `ApplicableRegionSet` that `getApplicableRegions` returns on the same line. I'll rename it to `regions` in both methods and leave everything else alone.

I won't pull the shared lookup into a helper. That would be a structural change, and this pass is only about names, the same as the renames in the subcommands, `PortalFrame` and `PortalRegistry`. The null-manager branch, the null subject and the DENY comparison all stay exactly as they are. A test should show that both checks still give false for a world with no manager, true when the flag is unset, and false on an explicit DENY.